Null checks across the codebase go through an `Objects2.checkNotNull` helper, while the project already depends on Dagger's `Preconditions.checkNotNull` for the same purpose. The checks should use one common null-check utility everywhere, including the profile list adapter's footer and empty-state text, so there is one convention.

In the profile list adapter, the footer and empty-state branches each pick a string from resources through a switch and then call `Objects2.checkNotNull(string)` before using it. The empty-state text is set on the row's button, and the footer fires an `ActionWrapper` event on the view model. The check is only there to fail fast if no branch assigned the string. The same `Objects2` call also appears in many other classes, so the adapter is one instance of a pattern used across the project.

I'll point every call site at `dagger.internal.Preconditions.checkNotNull`, adding the import where the file doesn't already have it or otherwise using the fully qualified name. I'm doing this instead of inlining `Objects.requireNonNull` or writing explicit null branches, because a single helper keeps the call sites uniform. The exception type `Preconditions` throws should still be checked against `Objects2`'s before anything relies on it. Whether `Objects2` is still used anywhere afterwards also needs a look. A test should pin down that the footer and empty-state text still reach the button and the event.